The identity value type in address.regions is called UserIdentity, while its DTO is UserIdentityInfoDto and the fields that hold it are named userIdentityInfo. The model type should be named UserIdentityInfo, with every caller updated, so the names line up. Behaviour must not change.

Today IdentityToDtoMapper implements Converter<UserIdentity, UserIdentityInfoDto>. Its convert builds gender and ethnicity string lists and joins them with the default ", " separator, which DtoToIdentityMapper splits on. That body stays the same; only the input type changes. I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one type. The declaration in address.regions has to be renamed too, and I still need to check that DtoToIdentityMapper and any other producers follow.

The risky spots are the safe casts. ProfileUpdater reads profileData[ProfileField.IDENTITY] as? UserIdentity, and ProfileDraft does the same in several branches. If one of these missed the rename it would still compile only if the old name existed, and it would then quietly yield null. ProfileUpdater's comment about the cast needs updating too. Beyond that, SignupData, saveProfile, the registration and review listeners, and ProfileMapper each need their import, constructor or annotation changed. A test should pin that a converted identity round-trips through both mappers unchanged, and that ProfileDraft still merges pending genders with existing ethnicities.